In the simulator's all-deals screen, the local variable that holds the number of profitable deals is called calculatePercentDeals. That reads as if it held a percentage, which confuses anyone reading the percent calculation. Rename it so the name says what it holds. The displayed values must not change.

In SimulatorAllDealsFragment, the value returned by dbHelper.getCountAllProfitDeals() goes into a variable named calculatePercentDeals. That is a count of profitable deals, not a percentage. The actual percentage lives in percentDeals, which is computed as the profit count times 100, integer-divided by calculateDeals. It stays 0 when calculateDeals is not greater than 0. With two such similar names, it is easy to think the percent is being scaled twice. I'll rename the variable to calculateProfitDeals, which matches the method it comes from and sits naturally beside calculateDeals.

This is a pure rename of a local variable, so I only need to update its declaration and its one use in the division. The guard, the truncating integer division and the text built from fullPercent all stay as they are. I should still search the rest of the method for any other reference to the old name. A test, if one is added, should check that 2 profitable deals out of 3 still show 66%, and that zero deals still show 0%.